The date-of-service click handler in the IPD cashless submission screen copies `benefitDoaText` into a redundant final local before passing it to the date listener. The same pattern appears across the sibling submission screens. It adds noise without changing behaviour. The handler should pass the field directly, and behaviour must stay exactly the same.

In the `dateOfServiceLayout` branch, the handler assigns `benefitDoaText` to a final local `tvDateOfService`. Its only use is five lines later, when it is passed to `new FromDateSetListener(this, ...)` at construction time. The listener receives the reference as a constructor argument and never captures it in a lambda or anonymous class, so the final copy serves no purpose. I can pass `benefitDoaText` directly. The rest of the branch stays as it is: the calendar values, the `callerClassName` check and the min/max date setup.

The same cleanup is going into the OPD and plain submission screens and into `IpdMemberSelectListener`. That listener has a pointless alias of `ipd` and a `url1` copy. The plain screen also has redundant casts on `Gson.fromJson`. I am keeping this a pure refactor. The one thing to check is that the field cannot be reassigned between the click and listener construction, and since both happen synchronously that holds. A test should confirm that the picked date still lands in `benefitDoaText` and that the future/past date limits are unchanged.